The helper that inflates the bottom "choose a player" dialog is called everywhere by an opaque name, `c.d`, which gives no hint of what it does. Call sites that open this stream chooser should use a descriptive name. Behaviour must not change.

In `SerieDetailsItemClickListener`, when the player mode setting is 1, the code creates a `Dialog` and passes it to `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` in the `...collections.immutable.internal` package. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, which are then set to bottom gravity and full width. The name `c.d` does not say that it prepares the dialog with a layout. I am giving that helper's class and method descriptive names, `DialogAndHeaderHelpers.setUpDialog`, in the same package. It is a rename only, so the arguments stay the same and `androidx.appcompat.a.c` remains as it is.

Renaming means every caller must move at once or the build breaks. The same call appears in `LinksResultCallback`, `StreamSourcesCallback`, `StreamChoiceClickListener2`, `EpisodeItemClickListener`, `MediaItemClickListener`, `LinkSelectionCallback`, `MediaSourceClickListener` and both branches of `QualityDialogClickListener`. Other references probably exist, so a project-wide search for `c.d` in that package is worth doing. No new test is needed. Compiling, plus a check that the bottom chooser still opens full width at the bottom, is enough.